The relation detail page's compatibility code no longer lines up with the rest of the app. Its adapters now live in a different package, and the page reads the compatibility type the wrong way. The level image and the adapter setup need to follow the selected compatibility type again.

In CompatibilityDetailCollector, GatesOfLoveAdapter is still imported from the old adapters package. The gates adapter now probably lives in app.ui.adapters as GateOfLoveAdapter. I can import it under its old name with an alias, so the body does not need renaming. The bigger problem is `when (frag.compType)`. On the fragment, compType is an i_2 lazy holder, not a CompType, so the CONFLICT, DISSONANCE and RESONANCE branches cannot match it. The page should read the value through getCompType(), which I still need to confirm unwraps the holder.

The fragment also has its provider indices crossed. compType builds from index 1, while index 4 is what returns RelationDetailArgs' compType, and personUuid has the reverse. The two need swapping. CompatibilityFragmentProvider compares the type to RESONANCE for the detail adapter, so it must use getCompType() as well. A test should check that each CompType gives its own level drawable id, and that the RESONANCE flag reaches the adapter.